The list screens for followed companies, comments and system messages all render their server responses through a method called showActivityList, and each one collects its rows in a local list misspelled as activtyList. None of these screens shows activities, so the names are misleading. Someone reading MyAttationActivity, or searching the codebase for activity-list handling, lands in unrelated screens. Each screen's handler and local list should be named for what it actually holds: companies, comments or messages. Behaviour must not change.

In MyAttationActivity, showActivityList takes the merchant response, decodes each entry of "list" into a CompanyAttationModel, and gathers them in activtyList. It then appends the rows when loadmore is set, or resets index to 1 and replaces them otherwise. After that it clears loadmore, sets the pull mode to PULL_FROM_START, and toasts when the page is empty. The logic is fine. The names are the problem: they look copied from an activity screen, the local variable is misspelled, and the same pattern repeats in MyCommentActivity, SystemMessage and FragmentSystemMessage.

I'm going with a plain rename in each class: showCompanyList here, showCommentList and showMessageList in the others, with the locals renamed to match. I considered pulling the shared parsing into one generic helper, since the four bodies are nearly identical. They differ in small ways, though. This screen only ever allows pulling from the start, while the others switch to BOTH on a full page of 20. A helper would have to carry those differences, and it would turn a safe rename into a behaviour change. The method is protected, so before renaming I still need to check that no subclass overrides showActivityList and nothing outside these classes calls it.

The call site in the success callback and the Javadoc on loadmore both name the method, so both need updating. The comments in the other classes that cite the 20-row check should name their new methods too. Nothing observable should change. A test could feed a response with a "list" array and check that the first load appends, later loads replace and reset index, and an empty array shows the "没有更多数据" toast. Those are the same results as before.